The message-center resource classes store their captured state in fields with unclear names like this$0, $tabCode and $positionId, and the emitters reach them through this$1. Callers find this hard to read. Give these fields plain, descriptive names without changing behaviour.

DelTabAllMessageResource keeps the MsgCenterRepository in this$0, and the tab code and position id in $tabCode and $positionId. DelTabAllMessageEmitter holds the resource in this$1 and reads chains like this$1.this$0.getTYPE_PUSH() to decide whether to add positionId to the delete request. MsgListEmitter reads MessageListResource the same way through $offset, $limit, $tabCode and $positionId. Nothing is broken. The names just hide what each field holds. I will rename the fields to repository, tabCode and positionId, rename the constructor parameters to match, and call the emitter field resource.

Because the fields are public, every reader has to change in the same edit. That includes both emitters and MessageListResource's own fields, and probably other users I still need to search for. Behaviour stays the same: positionId is still sent only when tabCode equals TYPE_PUSH, and the list query still throws when positionId is empty for push. A test should pin the request body and query string for both push and non-push tab codes.